RegistrationCollector is out of step with the current registration view model and Navigation setup. It imports NavController from the wrong package, reaches the view model through a direct activity property, and collects through a nested eventFlow.flow. It should compile and keep forwarding registration events to the redemption collector.

Right now collectRegistration reads activity.viewModel and collects viewModel.eventFlow.flow into a RedemptionResultCollector built with the navController and code 8. The NavController import points at a bare navigation package rather than androidx.navigation. The registration view model now exposes its streams directly, probably as events and booleanEvents, and RegisterEventCollector already gets it through RegistrationActivity.getViewModel(activity). So this collector is written against an API that no longer matches.

I'll switch the import to androidx.navigation.NavController, obtain the view model through RegistrationActivity.getViewModel(activity) to match RegisterEventCollector, and collect from viewModel.events. The RedemptionResultCollector construction with code 8 stays the same. The function still returns Nothing, so I should check what events is. If it is a flow that never completes, like a SharedFlow, collect never returns and the function type-checks. If it can complete, the function needs a throw after collect, the way RegisterEventCollector does. A test should confirm that an emitted registration event reaches the redemption collector.